The unfollow confirmation dialog refers to its layout, string and view IDs by raw integers such as 2131297637 and 2131492999, not by named resources. The numbers say nothing about what they point to, and they break without warning when resource IDs are renumbered. The dialog should use named resource references so it stays readable and keeps working as resources change.

UnfollowMessageDialog currently inflates its layout, binds its avatar view, formats its message string and wires its accept and cancel clicks through hard-coded integer IDs. These integers are fixed values frozen at one build. A regenerated R class can assign different numbers, and then the bindings silently hit the wrong view or none at all. I'll swap each literal for its named counterpart: R.layout.dialog_unfollow, R.id.user_avatar, R.string.unfollow_message, R.id.unfollow_accept and R.id.unfollow_cancel. That is the same cleanup being applied across the other screens. Keeping the literals behind named constants would only relabel the fragility, so the R references are the real fix.

The comment on the avatar field says the avatar ID and the message view's R.id.text come from different R classes, and both must resolve in this layout. I need to check which R the new references import and confirm that dialog_unfollow really declares all these IDs. Otherwise ButterKnife fails at bind time. The span math on the username and the null-listener throw in waitWiFi stay as they are. A test should inflate the dialog with username and image arguments, assert that the avatar and text views bind, and confirm that each button fires its handler.